If the player is released before the service connection has finished, or after the connection is lost, the binding is never released. The service and its player then stay alive with nobody using them. Releasing should always let go of a binding that is actually held, and never try to unbind one that isn't.

Right now `connectService` ignores what `bindService` returns. The release path calls `unbindService` only when `mService` is non-null. `mService` is set asynchronously when the connection completes, and it may be cleared when the connection drops (that still needs a look). So a release that comes in between those moments skips the unbind. The binding then leaks and the auto-created service keeps running, which defeats the documented intent that releasing ends the service. Keying the unbind on `mService` is the wrong signal: it tracks whether a proxy has been delivered, not whether we hold a binding.

I'll record the bind result in a separate `mBound` flag, OR-ing it with the existing value so that a later failed bind doesn't forget a live one. I'll check that flag, not `mService`, before `unbindService` and clear it first. Stopping the service stays tied to `mService`, since there is nothing to stop without the proxy. Tests should pin down four cases. Releasing before `onServiceConnected` still unbinds. Releasing twice unbinds once. A bind that returns false never leads to `unbindService`. A normal connect-then-release still stops and unbinds.